In the colleagues' material list, once the server reports no more pages, each further pull-to-load-more still fires the same request again and shows the "no more" toast again. After the end of the list is reached, load-more should do nothing except close the footer.

Right now onLoadMore always calls loadMaterials(page, true). When a response comes back with pageCount of 0, the handler resets the footer and shows msg_nomore_fail, but it leaves page unchanged. So the next load-more sends exactly the same request, gets the same empty answer, and toasts again. The old comment even describes this. Nothing records that the list has ended.

I'll add a private boolean, reachedEnd, and set it in the pageCount == 0 branch. onLoadMore will check it first. If it is set, it calls refreshListView.resetFooter() so the footer doesn't stay stuck loading, and then returns without a request. I could fiddle with page to mark the end, but page is a real request value, and a separate flag is clearer. A full refresh probably has to clear reachedEnd, or the list can never page again. I need to check where refresh and search reload page 0 and reset the flag there too. A test should show that after a pageCount-0 response, load-more makes no new request and shows no second toast.